The confirm dialog in the widget package assembles its whole appearance in Java: the rounded panel, title, close "×", message, divider and button row are all created in code, with colours, text sizes, paddings and dp conversions hard-coded. Its look cannot be previewed or adjusted in resources, and styling lives apart from the rest of the app's UI. The dialog's appearance should come from a layout resource, like the other widgets moving the same way, while its behaviour stays the same: hidden title or close icon, single or two-button mode, fixed height, outside-touch cancelling, width and height sizing.

Right now the ControlDialog constructor builds its view tree by hand. A static `panel` helper makes a vertical LinearLayout with a GradientDrawable background: the dialog colour and a 6dp corner radius. A FrameLayout header holds the title at 17sp and a grey 22sp "×" close pinned to the top end. The message is 15sp. Then come a divider of at least one pixel and a 46dp button row, built through `addButton` and the private `text` factory. Every size goes through the static `dp` helper. The markup is really static, and only a few things depend on the Builder: the texts, the visibility of the title and close icon, single versus two-button mode, the message's top padding, and whether the message stretches to fill a fixed height.

I want the static part to live in its own layout, which I inflate with LayoutInflater. The constructor then only looks up views by id and applies the Builder state. The title gets its text and goes GONE when empty. The close view keeps its hide flag and its dismiss click. The message gets its text. In single mode the left button carries the single label and listener, and the split line and right button are hidden. Otherwise left and right each get their own label and listener. `addButton` becomes `setButton`, which fills an existing TextView. Its click logic stays as it is: call the listener if there is one, otherwise dismiss.

Two pieces of conditional layout need care. First, when there is no title and no close icon, the message currently gets 20dp of top padding instead of 8dp. I don't want that number duplicated in Java, so I copy the message's own bottom padding from the layout onto its top. That keeps the intent of equal space above and below, and the layout stays the single source of the value. Second, with a fixed height, the message has to take the leftover space. I replace its LayoutParams with MATCH_PARENT width, zero height and weight 1. A fresh LayoutParams drops any margins the layout sets on the message, so that view should carry none, and the message has to sit directly inside a vertical LinearLayout.

I considered keeping `panel`, `text` and `dp` as shared helpers, since NormalAlertDialog imports `dp` and calls `ControlDialog.panel`. But NormalAlertDialog is moving to its own inflated layout at the same time, and PlateNumberPickerView and DatePickerView are doing the same. So I can delete these helpers outright, provided no other caller in the project still needs them. I'll search for that before removing them. The static `fit` stays, because it handles window sizing, which a layout cannot express. Its transparent window background switches to `setBackgroundDrawableResource` with a transparent colour resource, which lets me drop the Color and ColorDrawable imports. I still need to confirm that the colour resource exists, or add it.

On the resource side, the layout must reproduce the current look. That means the rounded 6dp panel background, the colours, the text sizes, the 40dp close box, the hairline dividers and the 46dp button row. It also needs the ids the constructor expects: title, close, content, left, split and right. The panel background will probably have to become a shape drawable.

For tests, I want to check several things. An empty title with the close icon hidden should give the message equal top and bottom padding. A title with no close icon should keep the normal padding. Single mode should show one full-width button and hide the split line and right button. Two-button mode should route each click to its own listener and dismiss when the listener is null. With a height above zero, the message should stretch and the window should be sized to that fraction of the screen. Without one, the window should wrap its content.